In the postoperation receipts screen, change mode shows the wrong pictures. The "tw" and "xg" galleries both show the "hy" images, so a doctor editing a receipt sees the same set three times and loses the real ones. Each gallery should show its own extra. Also, confirming a visit from the follow-up lists crashes after a successful save, because no case screen is open to refresh and no tab layout is set to switch. The success path should still show the toast and close, without crashing.

When the "ischange" extra is "1", the activity fills three image lists: mImageItem, mTwImageItem and mXgImageItem. Each list is built by splitting an intent extra on commas and prefixing the image host. The tw and xg loops both read getStringExtra("hy"), which is a copy-paste slip. The fix is to read "tw" and "xg" in those loops. I also update the comment so it lists all four extras that change mode needs. A missing extra is still null and split still throws. An empty string still gives one empty entry. The fix changes neither behaviour.

In the submit callback, code "0" calls mRefreshData.refreshData() and mSwitchTabLayout.switchTl() with no checks. Both are probably static hooks that the case screen and the main screen set. When the visit is confirmed from the follow-up lists, at least mRefreshData is probably never set, so the call throws right after a successful save. I wrap each call in its own null check and keep the order the same: refresh, toast "添加成功", switch tab, then CacheActivity.finishActivity(). I could require the callers to register no-op hooks instead, but that spreads the fix across several screens, and a local check is simpler. A caller that does set a hook gets the same behaviour as before.

A test should open change mode with distinct "hy", "tw" and "xg" values and check that each adapter holds its own paths, with "thumbnail" replaced by "imgs". A second test should submit with both hooks null and assert that the toast appears and the activity finishes without an exception.